ResetPasswordCallback is a near-copy of ChangePasswordCallback: same result-code check, loading-dialog dismissal, failure toast and finish. The only difference is the success message. Keeping two copies means a fix to one can be missed in the other. Reset-password should keep its own "reset password ok" message.

Right now ResetPasswordCallback holds its own SignBaseActivity reference. It overrides onRequestFinish to dismiss LoadingDialog2 and parse the response into Base. On result code 1000 it toasts reset_password_ok and finishes the activity. On any other code it calls mFailTextToast with the code and message, or 0 and an empty string when parsing gives null. onRequestError dismisses the dialog and calls mFailTextToast(code, ""). ChangePasswordCallback does the same success and failure handling in onRequestFinish. The only differences are the string resource and the class name.

I'll give ChangePasswordCallback a package-private constructor that takes the success message resource id. Its public constructor will delegate with change_password_ok, so existing callers keep working. ResetPasswordCallback then extends it and passes reset_password_ok. I prefer subclassing to a shared base class or a flag because the reset-password type stays as it is for its callers. It also brings in no new class. A test should confirm a 1000 result shows the reset message and finishes the activity, and that other codes, unparseable responses and request errors go to mFailTextToast.